Kotlin composables that call into the project's Java composables (such as the placeholder screens and the screen scaffold) need a special wrapped composer. They should be able to pass the standard Compose composer directly, so call sites read like ordinary Compose code and no adapter layer is needed.

Today the Java composables in PlaceholderScreens take an h0.h_2 and work through opaque methods: p, r, v, T, and scope.d. Kotlin callers reach them through the javaComposer property, which wraps currentComposer with i_2.w. PlaceholderScreens is now being typed against androidx.compose.runtime.Composer and ScopeUpdateScope, using startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. Once that holds, the wrapper has no job left. I am removing javaComposer outright instead of keeping it as an alias for currentComposer. An alias would still work, but it would keep the confusing name alive and keep the dependency on i_2.

In this file, CategoriesScreen calls PlaceholderScreens.LoadingIndicator and ScreenKt.ScreenScaffold. Both switch to currentComposer, with the currentComposer import added. The same swap is needed in CategoryList, FacesAndCategoriesScreen, ImageInfoScreen, ComposeHost and FaceListScreen. FaceListScreen's Function3 cast also has to name Composer. ScreenScaffold and ActivityComposeHost probably take the same composer type and still need a look. A test should check that LoadingIndicator and NothingFound still render under the standard composer, and that a recomposed scope re-runs them.